Code outside a view holder, such as an adapter or a Java caller, cannot reach a holder's view binding, because the base view holder keeps it protected. Every view holder should expose its binding publicly, typed to its own binding class, so callers can read and set its views directly.

Today BaseViewHolder declares a protected abstract val binding of type ViewBinding. CandidateHolder overrides it with a constructor property of type EdmListItemSearchCandidateBinding and uses it in init and in getKeyword and setKeyword. Because the member is protected, only subclasses can reach it. I could just drop the modifier and leave it a public val. Instead I'm making the base declare a public abstract getBinding() returning ViewBinding. Each holder keeps a private constructor property and overrides getBinding() with its own binding type as the return type. That gives one plain accessor that reads the same from Kotlin and Java.

The property has to be private, otherwise its generated getter would clash with getBinding(). Inside getKeyword and setKeyword I'll call getBinding(), while init still reads the property directly. Every BaseViewHolder subclass needs the same edit, including the ones built on EdmAttachmentStateViewHolder. A test should fetch the binding from outside the holder, check that setKeyword and getKeyword round-trip through tvCandidate, and check that a click on the root still calls onItemSelected.